Resolving the selectable VLAN transports for a set of UNIs breaks when another FlowControlPoint has a null Transport. It should instead skip that point and return the full list (none plus 10, 20, 30). The per-point scans should also release their iterators when done.

In the handler, two of the scans over FlowControlPoints strip from the constraint every transport used by another point. It does this by calling cstr.removeByValue on MOIDUtil.getIndexPart of that point's Transport. There is no null check, so a point whose Transport is null makes this path fail instead of simply being ignored. The iterator is also never closed. An exception mid-scan, or a normal exit, leaves the resource iterator open.

I'll guard the removal with a trval != null check in both removal loops. The alternative of filtering nulls in the where clause would change the query semantics, so I won't. I'll also wrap each loop in try/finally with it.close(). The first-match scan already checks for null and isNull, so there I only need the close. The test should set one point's Transport to null, call resolveL2VLANTransports for UNIs 319:3.7 and 319:3.8, and assert that the output still ends with the none entry followed by 10, 20 and 30.